The stop screens still reference the feature enum through `DeviceInfo` and read preferences from the old `storage.Preferences` package. Elsewhere the code has moved to the new locations, so these fragments no longer line up with the rest of the app and will probably stop compiling once the old classes are gone. The stop detail screen needs to use the current feature and preferences classes. Adding a stop event and its failure toast must keep working exactly as before.

Today `StopDetailFragment` builds its ADD_STOPEVENT `ServiceRequest` from `DeviceInfo.Feature`. Its error handler matches `error.getServiceName()` against that enum's `toString()` to decide when to dismiss the progress dialog and show `stop_complete_failed`. The fragment also imports `storage.Preferences` for the access token. The sibling fragments (`StopEditFragment`, `DriverListFragment`, `AddStopFragment` and the schedule list) are moving to `app.api.ApiFeatures` in the same sweep, and `StopEditFragment` is also moving to `prefs.Preferences`, which the others already use. Leaving this fragment behind would keep it tied to classes that are being retired.

I'm switching the imports and both `Feature` references rather than adding some alias or a re-export from `DeviceInfo`. A straight move keeps one source of truth for feature names.

The important thing is that the request tag and the error comparison use the same enum. Otherwise the service name set on the request would no longer match in `onErrorResponse`, and the failure toast would silently stop firing. I should probably confirm that `ApiFeatures.Feature.ADD_STOPEVENT` exists, and that `prefs.Preferences` still exposes `PrefKey.ACCESS_TOKEN` with the same `getString` signature.

A test should confirm that a failed stop-event request dismisses the dialog and shows the toast.